Our log reports set their severity with a bare number. For example, camera-open failures and photo-capture failures in the course study screen pass `glLevel = 2`, and other fragments do the same. Nobody can tell what 2 means without looking it up, and it is easy to type the wrong value. The severity at each reporting site should read as a named warning level, and the reported level should stay the same as it is today.

In CourseStudyFragment, every `LogBean` posted through `RxBusHelper` with `RxConstantUtil.CREATE_LOG` hardcodes `glLevel = 2`. That includes the two "打开摄像头失败" paths and the "拍照失败" path. FaceRecognitionLocalFragment and ExerciseTestFragment repeat the same literal for missing base photos, face-not-found, submit failures and upload errors. I'm replacing each literal with `LogConstants.LOG_WARNING` from `com.zenrinia.safetyclasssdk.constant`, which also means adding that import to each file. I could have given LogBean's `glLevel` a default value, but that would hide the severity at the call site. A shared named constant keeps each site explicit and gives every site the same meaning.

The main thing to confirm is that `LOG_WARNING` really equals 2 and has the type `glLevel` expects. Otherwise the backend would start receiving a different level. I should also check that the constant lives in that SDK package. This is meant to be a pure refactor, so nothing else about the posted beans changes: the subtype strings and message data stay as they are. A test should build one of these LogBeans and assert that its `glLevel` is still 2.